Event-bus codes such as 10000029, 1000000 and 1000017 are written as bare integer literals at every sender and receiver. Nothing ties a poster to its listeners, so a typo or mismatched number silently breaks delivery. Each code should be defined once and referenced by name everywhere.

Today this fragment's onEvent branches on the literal 10000029. It then casts to DevelopOfficeEvent and picks a tab by searchType. The matching poster, a team list fragment, sets event.code = 10000028 … no, it sets 10000029 as a literal of its own. The same pattern shows up elsewhere. SpxqActivity posts 1000000, which ShoppingFragment checks. HbglListFragment posts 10000028. Home2Fragment compares against 1000022 and 22210. These pairs stay in step only by convention, and 10000028 and 10000029 differ by a single digit. Since the handlers cast after matching the code, a wrong number can route an event to the wrong branch, where the cast fails.

I'm replacing each literal with a named entry under Constants.EventBusCode and importing Constants where needed. This keeps the existing int code field rather than moving to typed events, so behaviour and the BaseEvent shape stay the same. Every sender and receiver has to switch together, and the constant values must equal the old literals. Using them in a Kotlin when branch probably needs them to be compile-time constants, so I'll check how they're declared. A test should confirm that each constant keeps its old number and that a posted DevelopOfficeEvent still updates the right tab.